Editing an existing lend record and saving it produces a second copy instead of updating the original, because each save is stored under a fresh key. Saving an edited record should overwrite the original entry. The same problem exists for borrow, bank card and account records.

Right now both save paths in AddLendFragment, the one that sets isYes to true and the one that sets it to false, call ShareManager.setParam under the "lendTeam" group. The key is always "lend" plus System.currentTimeMillis(). A fragment opened to edit a record is probably handed that record as the "lendModel" argument, and that record carries its storage key in recodeKey. Because the key is ignored, every save writes a new entry and the old one stays. So in both branches I read the argument, cast it to LendListModel, and use its recodeKey when it exists. Otherwise I fall back to the timestamp key, so new records keep working.

I use a safe cast and null-coalescing so that a missing argument, a wrong type or a null recodeKey all fall back cleanly. I leave deletion and rekeying alone. The borrow, bank card and account fragments get the same treatment with their own argument names and prefixes. A test should check two things. Saving with a "lendModel" argument replaces that key and leaves the entry count unchanged. Saving without one adds a new "lend"-prefixed entry.